Translucent drawables leave their alpha composite set on the shared Graphics2D after painting. Every drawable painted after them inherits that transparency, so later shapes come out faded. Each drawable should leave the Graphics composite as it found it, so that paint order doesn't change how things look.

In RectDrawable.paint, the stroke branch sets an AlphaComposite with lineAlpha and never resets it. A comment says outright that the alpha stays on the Graphics for later drawables. The method already saves and restores the stroke through oldStroke, so the composite is the odd one out. Since DrawPanel paints every drawable on one Graphics2D, the next drawable in the list picks up the rect's line alpha. TextDrawable, SquareDrawable and LineDrawable leak their composite in the same way, and LineDrawable also leaks its antialias hint.

I'll save g.getComposite() at the top of paint and restore it at the end, next to the stroke restore. A fresh opaque SRC_OVER wouldn't work: a caller may have set its own composite beforehand, and that must come back. Restoring outside both the fill and stroke branches covers the cases where only one, or neither, of them runs. I'll delete the stale comment and update the DrawPanel comment to match. A test should draw each translucent drawable on a BufferedImage graphics and check that the composite and the antialias hint are unchanged afterwards.